BlockLineParser, the code that groups typed plain-text list labels into lists, no longer compiles. The list-label handlers it calls now expose their "is this the first number" and "what comes next" queries under new names. Bring the parser back in line so nesting and same-list detection keep working exactly as before.

BlockLineParser uses two questions from the handler. When it nests an item under a previous one, it asks whether the recognized current number is first in its sequence, and it also checks that the handler supports nesting and that the item has exactly one more part than the parent. When it compares two items with the same number of parts, it asks for the handler's successor of the candidate's number and compares that with MessageFormatter.areEqual. The handlers now derive from the abstract MarkerHandler, which declares these queries as isFirstNumber and nextNumber, so the parser's calls to isFirst and next no longer resolve.

The fix is to use the new names and leave every condition around them untouched. I could add old-name aliases in MarkerHandler, but each handler would then carry two names for one operation. DecimalNumbering's nextNumber returns "" for a value it cannot parse, which can never equal a real number, so unparseable items still fail to join a list. Other callers of the old names probably need the same update. Tests should check that "1." followed by "1.1." nests, and that "9." followed by "10." stays in one list.